The FIDO conformance test service is out of step with the code around it, and where it does run it handles data wrongly. It base64url-decodes user ids, challenges and credential ids twice. It looks up the SecSign ID by the credential row's own id instead of its owning SecSign ID. It builds the endpoint for the metadata-service registration from the organisation id instead of the server's base URL. The wanted result is a service that fits the project's current helpers and round-trips values correctly, so the FIDO conformance tools can register, authenticate and fetch test metadata against it.

Right now the service calls several helpers in shapes that probably no longer fit what the project provides. These include `prepareRequest`, `getSecSignIdService().createSecSignId`, `toNative()` on JSON objects, `UserVerificationRequirement.fromString`, `UrlBuilder.build(base, path)`, `findByCompany`, a `HttpRequest.send` that takes the session and TLS versions and returns an `HttpResponse`, `toList()` on a JSON array, and `ByteUtils.toHex`. I still need to check each replacement against its real signature. The substitutes I expect are `verifyAccess`, `new EmailValidator(requestContext).createSecSignId` (the new user-details service uses it the same way), `toMap`, `UserVerification.fromValue`, the fluent `UrlBuilder.fromBaseUrl(...).appendPath(...).build()`, `findAllByOrg`, `HttpRequest.send` and `HttpRequest.fetch` taking proxy host, port and credentials from the session, `getStringValues`, and `HexUtil.toHex`.

The more serious problems are semantic. Every id and challenge coming from or going to the conformance tool is wrapped in two `decodeBase64Url` calls before re-encoding, and the finish steps run `decodeBytes(decodeBase64Url(...))`. A value is base64url once, so a second decode either fails or yields garbage. The challenge bytes used to look up the stored credentials would then not match what was stored. I'll decode exactly once. `decodeBase64Url` already gives bytes, which the new metadata parser relies on, so `new String(...)` around it is enough for clientDataJSON. I'll keep the existing default charset there to limit the scope.

The SecSign ID lookup after finding credentials by challenge passes `credential.get(0).getId()` to `findByCredentialId`. That is the credential row's id, not a credential id in the WebAuthn sense. The credential carries `getSecSignIdId()`, so `findById` with that value finds the owner directly. The cleanup path that deletes leftover SecSign IDs per credential has the same mistake and gets the same fix. `deleteSecSignId` there and in the per-user loop should get the SecSign ID name rather than the object, which I still need to confirm against the DAO.

For the MDS3 endpoint registration, `hostname` comes from `getOrgId()`, which is an organisation id and not a host. `getBaseUrl()` is what the `%serverpath%` replacement already uses, so both places should build the FIDOConformanceTest path from it. Similarly, `baseUrl` in the start handler defaults to the request body, which is the JSON itself. The host is the sensible default, and a JSON body can still override it as it does now.

Smaller pieces follow from the new types. The response of the POST is now an `UploadedFile`, so I parse its content as a UTF-8 string. That needs the `StandardCharsets` import. In the zip loop, `entry` is bytes, so the aaguid is read from `new String(entry)` to match how the statement text is built just below. Edge cases: `userVerification` stays null when absent, `excludeCredentials` and `allowCredentials` are only rewritten when present, and extensions are copied through only if the request has them. All of this stays as it is.

A test should pin down the round trip. A user id, challenge or credential id handed to the tool must come back decodable with a single base64url decode, and a clientDataJSON whose challenge matches a stored one must resolve to the owning SecSign ID. It should also check that the registered endpoint starts with the server base URL, and that cleanup removes both the organisation's users and the owners of stored credentials.